On the find-password screen, and on the other account screens (login, register, set-password, change-password), the keyboard does not behave reliably. Tapping "get code" or submit is meant to dismiss the soft keyboard. Instead it sometimes pops the keyboard open when it was already hidden. The timer used to raise the keyboard when the screen opens is also never stopped once it has fired. Button taps should always hide the keyboard, and those timers should not linger after their work is done.

Today, `onCreate` schedules a `TimerTask` on `timer` that calls `showSoftInput` on `find_phone_txt` after 998 ms, and then does nothing more with the timer. A `java.util.Timer` keeps its own background thread alive until `cancel()` is called, so each visit to the screen probably leaves an idle thread behind. I'll call `timer.cancel()` at the end of that task. That is allowed from inside a timer's own task and lets the thread finish. The two click handlers, for getting the code and for submitting, call `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That flips the keyboard's state rather than hiding it. If the user had already closed the keyboard, tapping the button opens it over the Snackbar.

I'll replace it with `hideSoftInputFromWindow(find_phone_txt.getWindowToken(), HIDE_NOT_ALWAYS)`, which only ever hides. Using the phone field's token should be fine even when focus sits on `find_phone_code_txt`, since both fields share the activity's window. Probably worth confirming on a device. The same two problems appear in the login, register, register-set-password, set-password and change-password activities, so I'll fix them all the same way. In the ones whose second timer calls `finish()`, I'll also cancel that timer. A manual test should check three things: the keyboard stays hidden when a button is tapped with it closed, it hides when it is open, and the timer threads end after firing.